Capture settings a caller puts on the DocumentDetector builder are silently ignored. Every detector ends up with a default ImageCapture (2000 before the picture, 0 after), whatever the caller sets in the builder's public captureSettings field. Supplied capture settings should take effect, and the default should apply only when none are given.

Right now the DocumentDetector constructor always assigns a fresh ImageCapture to captureSettings. It never looks at builder.captureSettings, even though that field is public on Builder. The javadocs on both the detector field and the builder field even say it is never read. So a caller who sets custom capture timing gets defaults with no warning, and the serialized "captureSettings" always holds the default. I want the constructor to use builder.captureSettings when it is non-null and fall back to new ImageCapture() when it is null. The field can stay final and the default stays the same, so callers who never touch the field see no change.

Both javadoc comments need rewording so they describe the new behaviour instead of saying the field is ignored. Other places that build detectors or read captureSettings probably need a look in case they relied on the constant default.

Tests should check two things. A builder with a custom CaptureSettings produces a detector that carries that exact instance. A builder left with null produces a detector whose ImageCapture has the default timing.